When a scan is rejected on the sell-order sub-product install screen, the user hears the error sound, but the message goes through a separate error-message event rather than the screen's standard error reporting. Rejected scans here should be reported through the same error path other screens use, so failures behave consistently.

Today there are two failure paths in this view model. The network onError path dismisses the dialog, clears submitting, plays the error sound and, when e is a ResponseThrowable, puts its message into uiEvents.errorMessageEvent. The response handler for a non-success result plays the same sound and puts result.getMsg() into that same event. Both bypass the view model's own error() method, so reporting here depends on some observer of errorMessageEvent existing and behaving like the base error display. I route both through error() instead. That keeps one reporting path and matches the base class.

The sound stays as it is, and so do dismissDialog and the submitting flag. A non-ResponseThrowable error is still not reported. I update the stale comment. Whoever observes errorMessageEvent for this screen probably needs a look, since that observer will no longer fire here. A test should check that both a ResponseThrowable failure and a rejected result end up in error() with the right message.